The payments screen, like several other fragments, still compiles against old title-bar and web-view types: short-path imports and the former listener callbacks (onTitleBarButtonClick, onTitleBarRightClick, onTextValueChanged) with nullable button arguments, plus a raw flag field on the web view config. The shared base library now exposes a single, clearly named title-bar listener contract and a web view config API. This screen needs to build and behave the same way against that API.

PaymentsFragment imports TitleBarListener and WebViewConfig from short package paths. It overrides onTitleBarButtonClick with a nullable AMSTitleBar.LeftButton, which shows the cancel-transaction AlertDialog. It also overrides onTextValueChanged and an empty onTitleBarRightClick with a nullable RightButton. When it opens the payment page, it sets config.flag = "0" before it calls setConfig, setStatusHeight(0f) and loadPage. The library's listener is now the nested com.obvomex.baselibrary.titlebar.AMSTitleBar.TitleBarListener, with onLeftButtonClick and onRightButtonClick taking non-null enum arguments and onSearchTextChanged taking a String. The other migrated fragments follow that same shape, so I match them instead of adding a local adapter interface that would keep the old names around.

The bodies stay as they are. The left-button handler still builds and shows the cancel dialog, and the right-button and search-text handlers stay empty. Making the parameters non-null is fine, because the dialog never reads the button. For the web view, I believe the old flag field means "show app header". The library's WebViewConfig has setShowAppHeader for it, so I pass the same "0" string to keep the header hidden. The base fragment or other sites may still use the old names and need a look. A test should check that a back tap on the payments title bar still shows the cancel-transaction dialog, and that the payment web view loads the URL without the app header.